The small square video post item in the feed no longer builds against the updated video player API. The drawer and player setters it calls and the named arguments it passes to `DataVideoPlayer` don't exist anymore. The item needs to work with the current API and keep its behaviour: overlay painted over the video, square preview, placeholder colour, and tap-through to the post.

Right now `UIItemPostSmallVideo` configures its `DrawerItemPostSmall` with `setHasBgImages(false)` and hooks it into the player with `setOverlayDrawer`. It then calls `uiVideo.setDataVideo(...)` with a `DataVideoPlayer` built from the old argument names: `preview`, `crop`, `placeHolderColor`, `autoPlay`, `click` and `showProgressBar`. The player, the drawer and the data class now expose these as properties and renamed constructor parameters, and other call sites are moving the same way. So the fix is to assign `hasBgImages`, `overlayDrawer` and `dataVideo` directly and map each argument to its current name. That means `previewUrl`, `cropPreview`, `colorBg` and `callbackOpenBeforePlayer`, while `url`, `quality` and `previewBase64` stay as they are. A compatibility shim on the player would only keep two spellings of the same API alive.

The tricky part is that `autoPlay = true` and `showProgressBar = false` have no counterpart in the new constructor. Before I drop them, I still need to check how the player now decides autoplay and progress bar visibility, so this item doesn't start showing a bar or stop playing on its own. The click lambda must keep its order: send the member referral when `memberId` is present, then run `/post/{postId}` with the given nav. A check should pin down that the built `DataVideoPlayer` carries the url with `""` fallback, `VideoQuality.Square`, the preview URL built with `THREE_TILES_1x1_PRESET`, `CropType.Crop` for the preview, the base64 and the colour. It should also pin that tapping triggers the referral and navigation, and that the overlay is still drawn by the drawer's `onDraw`.